The product spec dialog that slides up from the bottom does not let shoppers pick a color or a size. The detail data already holds both lists, but they are never shown. Users need to see the color and size options as wrapping chips, pick exactly one of each, and see the chosen name in the color and size labels. Then they know what they are about to buy.

Right now the dialog sets up a spec adapter whose click handler stores `unique` from the tapped item, and it wires a text watcher on `tvShurukuang`. The `detailBean` colors and sizes probably have their own fields, `rvColor`, `rvSize`, `tvColor` and `tvSize`, but nothing fills them here. I'll create a `GuiGeColorAdapter` and a `GuiGeSizeAdapter` over `detailBean.getColor()` and `detailBean.getSize()`. Each gets a `FlexboxLayoutManager` (ROW, WRAP) so chips of different widths flow onto new lines, which a linear or grid manager wouldn't handle well.

Selection is single-choice. On a tap I walk the whole list and call `setCheck(j == i)`, so the old choice is cleared and only the tapped one is marked. Then I call `notifyDataSetChanged` and write `getName()` into the label. I still need to check that both adapters expose `setOnItemClickListener` with a (view, position) shape and render the check state. A test should confirm that tapping one item and then another leaves only the second checked, and that the label follows each tap. An empty list should just show no chips.